The tracer overlay switches blending on before drawing its lines and forces it off afterwards, whatever state it was in before. Anything that renders after the tracers and expects blending to be on can then look wrong. The lines are always drawn fully opaque, so blending does nothing for them. Tracers should look the same as now without changing the blend state for later rendering. The distance value behind the colour should also get a clearer name.

Before the loop, the tracer render turns off depth testing and textures, sets the blend function, enables GL_BLEND and sets the line width. It then draws one line per entity in entityList. Each line's colour comes from the player's distance to the entity divided by 20: red is that value subtracted from 2 and green is the value itself, both clamped to 0..1. Alpha is always 1F. Afterwards it disables GL_BLEND and turns textures and depth testing back on. With an opaque alpha, blending has no visible effect, so enabling it gains nothing. Disabling it at the end assumes it was off beforehand, and if it was on, we leave it off for whoever renders next.

I could save and restore the state with glIsEnabled or glPushAttrib, but that is extra machinery for something the lines don't need. Dropping both the enable and the disable is simpler. Since no blending happens, the colours on screen should not change. The glBlendFunc call stays as it is for now and may need a separate look. I'm also renaming the single-letter `f` so the red/green arithmetic reads as a distance ratio. A check should confirm that tracer colours still shift from red when near to green when far, and that GL_BLEND is in the same state after the tracer pass as before it.